In Goods, the coin and Fcoin prices live in their own fields, separate from the item's original price and price. Setting one pair leaves the other stale, so the mall can show or charge prices that disagree. Each price should have a single stored value.

Right now Goods keeps priceCoin and priceFcoin as private doubles. getCoinPrice and getFcoinPrice return them, and setPriceCoin and setPriceFcoin write them. The class also has originalPrice and price fields. Per the mall's reading, the coin price is the original price and the Fcoin price is the price. Two copies of each value can drift apart depending on which setter a loader calls. I'll drop the two extra fields. The coin accessors will then read and write originalPrice and price directly. I'm keeping the getters and setters under their current names because callers probably use them, and this way they don't have to change. A one-line comment will record the mapping.

Edge case: any code that relied on the coin prices differing from originalPrice and price will now see them as the same value. I need to look for places that set both pairs to different numbers. Serialization also changes, because the fields go away from a Serializable class. A test should check that setPriceCoin updates what the original-price getter returns, and that setPriceFcoin updates the price getter, and the reverse for both.